The health-data paging test creates twelve cases for a family member and never cleans them up. Those cases stay on the shared test server after the test ends. The staff case tests expect their new cases to show up on the first page of the customer-service and adviser lists, so leftovers from this test can push those cases past the first page. The result depends on test order. The test should remove the cases it creates once it finishes, whether its assertions pass or fail, so the other tests see the same data every time.

Right now casesPageOnAfterAFailureAReturnAndADelete logs in, adds a member named 奶奶, and calls Health.kase twelve times. It throws away whatever that call returns. It then opens HealthDataActivity and works through the paging. It waits for 10 rows, fails the next casestopatient request, taps the retry footer, and checks that 12 rows are shown with "没有更多数据了". It then takes the activity through pause, stop, restart, start and resume and repeats that check. Last, it deletes the first row through the UI and waits for the toast and 10 rows together, then for 11 after scrolling. Nothing removes the cases afterwards. Only one of them is deleted, and only if the test gets that far.

Those cases stay on the shared fake server for the rest of the run. The staff tests probably query lists such as casestocustomerservice and casestoadviser, which would include these cases, and they look for their own entries on the first page. Eleven or twelve extra cases are enough to push a newer case onto the second page, depending on ordering. That is a test-order dependency, not a product bug, so the fix belongs in the test's cleanup.

Health.kase seems to return the case group id, so I'll collect those ids into a list as the cases are created. The whole activity part of the test goes into a try block. The finally block posts to healthssm/appcasemanagement/deletecases once for each id, sending cases_group_id and user_id. The user_id is the owner, MyAPPlication.user_id, because the owner has the right to delete their own cases. Using finally means the cleanup also runs when an assertion fails partway, which is exactly when leftovers would otherwise remain. I could instead clear the store at the start of each staff test. That would hide the cause and could wipe out fixtures those tests need, so it is better that each test cleans up after itself. Deleting through the same endpoint the app uses also keeps the server's bookkeeping consistent, which direct store edits might not.

One edge case is the row the test already deletes through the UI. Its id is still in the list, so the finally block sends a delete for a case that is already gone. I need to confirm that Jobs.post doesn't throw on an error response, or that deletecases handles a missing id quietly. Otherwise the cleanup could fail and hide the real assertion error, or stop the loop before the remaining cases are deleted. Another edge case is a failure inside the creation loop itself. That happens before the try block starts, so only a partial list would exist and it would not be cleaned up. I accept that, because creation failing is rare.

The same leak shows up elsewhere. In the chat test, the extra staff user with a preset reply would become a second customer service and take new cases. It should be deleted from the users store in a finally block. In the staff case test, the eleven cases it creates should be deleted by their owner in the same way. I can give all three cleanups a short comment saying why they exist.

For verification, the paging assertions themselves stay as they are. What matters is that running this test before the staff tests no longer changes their result. The staff lists should still show their newly created cases on the first page in any order. This test should still see exactly 10, then 12, then 10 and 11 rows, because its cases are deleted only after every assertion has run.